Config reading in EmlMddClient wraps each manifest config's read future in the project's own FutureChain helper. That is out of step with the Guava-based future code. The per-config chaining should use Guava's standard fluent future. Each config's failure should still be caught on its own, so one bad config does not stop the others.

Today the loop over mobserveConfigProto.manifestConfigs wraps each ((ConfigReader) this.context).readConfig(...) result with FutureChain.of. It then attaches an Exception catch on the preparedState executor. Sibling classes such as ConfigFetcher and FutureTask2 are moving to Guava's FluentFuture.from. The local helper only duplicates that API, so I am swapping in FluentFuture.from here and adding its import. I considered keeping FutureChain and having it delegate. Converging on the library type is simpler and leaves one chaining idiom.

The catching call, the Exception.class argument and the executor should stay as they are. What I need to check is that FluentFuture's catching signature matches what the rest of the loop passes, and that nothing later in the loop depends on the variable's declared type. The local is still named futureChain, which is harmless. A test should confirm that a failing readConfig for one config is caught while the others still complete.